The comments in our MVP view-state classes, starting with CollectionsViewState, no longer match the code. They mention names such as this.a.b, this.a.a, e(), c.b.a.o.d.a and d_2, which appear nowhere in the code. The code calls mViewCommands.beforeApply, hasNotView, mViews, afterApply and named strategy classes. Readers can't link these comments to what the code does, and some say nothing the code doesn't already show. Comments across these view-state classes should explain behaviour using the real identifiers, or be dropped where they add nothing. Behaviour must not change.

Every view method in CollectionsViewState follows the same pattern. It builds a command, passes it to this.mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the matching method on each attached view and then calls afterApply. Each command constructor passes a tag string and a strategy class to super, such as AddToEndSingleStrategy or SkipStrategy. The comments around this code describe the same steps, but in terms of "this.a.b", "e()", "this.a.a" and class arguments like "c.b.a.o.d.a" or "d_2". None of those names exist here, so the comments confuse the reader more than they help.

The cause is simple: the comments refer to identifiers the code doesn't use. I see two kinds. The first kind explains the ordering: beforeApply runs even with no view attached, and afterApply runs only after every view has been called. That information is worth keeping, so I'll reword those comments around beforeApply, the attached views and afterApply. The second kind only lists which commands share which class argument. I could rename each cryptic token to its strategy, but the super call already names the strategy right next to the comment. These cross-references would also go stale whenever a strategy changes. So I'll delete them instead of translating them.

Some comments carry real information and stay as they are. One is the note that ShowCollectionsCommand keeps the caller's list by reference, so later changes to the list show up when the command is applied. That is a semantic fact, not a bookkeeping detail. I'll remove the comment saying afterApply is skipped when hasNotView() returns true, because the early return makes that obvious. I'll also remove the comment on CollectionAddedCommand claiming the tag string differs from the method name. It doesn't say anything useful beyond what the super call shows, and I'd rather not keep a claim I'd have to re-check.

The same sweep belongs in the sibling view-state classes. These include FavoriteArticlesViewState, CollectionArchiveViewState, CollectionTestViewState and CollectionRepeatViewState, and probably others. In those classes the Javadoc says "every view in this.b" and "the event's a(view)". It should say "attached view" and "apply". The "tag class" wording should become "strategy". In CollectionTestViewState, one comment says "onStart is recorded as blockUi", but the method is onLaunch, so it should say onLaunch. I still need to check the remaining view-state files for the same tokens.

Nothing executable changes. The commands, their tags and strategies, and the call order all stay the same, so the build and existing tests should be unaffected. If a test is added, it should pin down the behaviour the kept comments describe. beforeApply should get the command even when no view is attached. Each attached view should get the call before afterApply runs. afterApply should not run when hasNotView() is true.